The cache key for banner configuration is a raw string literal, "com.galravio.banners". The same literal appears where the home fragment reads the banners back. If either copy is mistyped or changed alone, cached banners silently stop loading. The key should be defined once and shared by both sides.

Right now BannerConfigCallback.onSuccess checks that the reply succeeded and carries a "model". It then stores that model through SessionManager.putJson under the literal "com.galravio.banners". HomeFragment reads the cached JSON back with SessionManager.getPrefJson when no fresh json is passed in, and it spells the same literal itself. Nothing ties the two together, so the link lasts only as long as both strings match. The "InvestNewbee" cache key and the "JsonObjectString" intent extra are duplicated across fragments the same way, so this is one instance of a wider cleanup. I'm moving these keys into AppConstants.

In this callback I import AppConstants and write with AppConstants.KEY_BANNERS. I keep the string value the same so data already cached under the old literal still resolves after an upgrade; AppConstants probably needs a look to confirm that. The other route would be a constant on HomeFragment, but the package-private callbacks and InvestFragment need these keys too, so one shared holder is cleaner. HomeFragment's read of the banners has to use the same constant. A test should store a banner model through the callback and confirm the fragment's cache fallback returns it.